Deleting an order item currently posts a generic order-item event, so anything listening cannot tell that the item was deleted. Listeners should receive an event that clearly means "this item was deleted" and still carries the cached item. Separately, tapping the notifications-settings action ignores the settings navigator held by the notifications settings screen and calls a static opener instead. It should go through the screen's own navigator, so the notifications settings page opens by a route that can be replaced and checked in tests.

In the order item branch, the listener reads the fragment's result key, pulls the cached item from `CacheRegistry.obtain(resultKey).item`, resets `orderItemPresenter` and posts `new OrderItemEvent(orderItem)` on the default EventBus. Then it calls `SessionInitializer.clearSession()`. That event type says nothing about what happened to the item. I am switching to `OrderItemDeletedEvent` and reading the cache entry's `orderItem` field, which the cache type now names that way. The order stays as it is: reset, then post, then clear the session. A null result key or a null cached item still means nothing is posted and the presenter is not reset. Anything still subscribed to `OrderItemEvent` for this flow probably needs to move to the new event, and that is worth checking.

In the default branch, the fragment's `settingsNavigator` is used only for a `getClass()` null check, and the real work is the static `SettingsNavigator.open(requireActivity)`. So the injected instance does nothing. I am typing the field as `SettingsLauncher` and calling `openNotificationSettings(requireActivity)` on it, which makes the instance carry out the navigation. A null navigator still fails right at the call, just as the `getClass()` check made it fail before. `requireActivity()` still throws if the fragment is detached, which the existing comment already notes. The field type on `NotificationsSettingsFragment` has to change as well.

Tests should pin down the following. A delete click with a cached item posts exactly one deletion event carrying that item. The presenter is reset before that post and the session is cleared after it. With no result key, nothing is posted. The settings click calls `openNotificationSettings` on the fragment's launcher with the fragment's activity.